The fan and thermal status text in the US English bundle is off by one in its last entry. "Critical" appears one status code too early, and the code that should read "Critical" has no row. Users see the wrong status on the temperature view, so the mapping needs correcting.

The status table is a two-dimensional array of strings. Each row is a status code and each column is a kind of value, and the caller (getFanAndThermalValue) reads it with the parsed code minus one as the row. Today the last row, commented as index 13, holds "Not Available" in four columns and "Critical" in the fifth. That fifth column is the one Utilization asks for with column 4. So a device reporting code 14 is shown as Critical. The code that really means critical lands one row past the end, which probably ends in an exception or a blank cell.

I will make row 13 all "Not Available" and add a row 14 with "Critical" in the fifth column. I will not shift the lookup arithmetic, because every other row is already aligned. The base MonteroConstants bundle gets the identical edit so both locales keep the same row count. A test should confirm that code 14 resolves to "Not Available", that code 15 resolves to "Critical" in column 4, and that both bundles hold the same number of rows.